The SDK's startup code calls a helper named as if it fetches a country code. What it actually runs is a background job built around the cache directory. A parameter in the API interface is also vaguely named. These names mislead anyone reading init. The names should say what the code does, with no change in behaviour.

During init, ResourceManager sets up the WebView cache interceptor and then calls fetchCountryCode(). That method only hands a CacheDirLoader, built with the manager, to AdUtils.loadAsync. Judging by the class and its use of java.io.File, the job probably works on the cache directory, most likely clearing out stale files. Nothing there looks like country-code lookup. I want to confirm the run() body before I settle the wording. The fix is a pure rename. The private method and the Runnable class both get names that describe the cleanup. Their signatures, the constructor argument and the async dispatch stay the same. Renaming only the method and keeping the loader class name would leave half the confusion in place.

Because the class is public, I need to search for other references to it, for example in configs or keep rules. While I'm at it, I'll rename the dataString parameter of collectRewardVideo to match its valid_age form field, and update its Javadoc. A test only needs to confirm that init still dispatches the same job and that the build compiles.